The API interface has a section reserved for services, news and directory posting, but it declares no endpoints. Screens that list and search services, show service or product details, like, save or review a product, add to the cart, browse category and featured products and directory categories, or read the news feed, a filtered feed and a single news item have no way to call the backend. These calls should be declared in the same style as the other endpoints: form-encoded POSTs that send the API key header and return the raw JSON object.

The interface is split into labelled sections, and the one headed "Core part 6: services, news, directory posting" has only its start and end markers. Every other endpoint I can see follows one pattern. Each is annotated @FormUrlEncoded and @POST with the backend action name. Each takes the key as @Header("X-API-KEY") and its parameters as @Field strings, and each returns Call<JsonObject> from Gson. The gap is simply that nothing in this domain has been written down yet, so callers that need services, products or news cannot be built against this interface.

I will fill the section with one method per backend action and name each method after its path: getServices, getCategoryGroups, searchServices, getServiceDetails, getProductDetails, likeProduct, saveProduct, postReview, addToCart, getCategoryProducts, getFeaturedProducts, getDirectoryCategories, getNews, getNewsByFilter and post. The field names have to match exactly what the server reads, such as user_id, category_id, product_id, variant_id, latitude, longitude, distance, page, key, query, rating, comment, user_name, reg_id and news_id. A single typo would send a parameter the backend silently ignores. Numeric values like page, distance, limit, quantity and rating stay String. That matches the rest of the file and leaves formatting to the caller.

I am keeping Call<JsonObject> and individual @Field parameters and not switching to typed response classes or a @FieldMap. Typed models would be cleaner, but this interface returns raw JsonObject everywhere else, and callers presumably parse it by hand. Mixing styles in one section would make the file harder to follow. A @FieldMap would hide the required parameters from the method signature, and the explicit list documents the contract. The action called "post" has a very generic name that reads oddly as a Java method, so I will add a short doc comment saying it fetches a news item together with its related news.

One parameter needs care. getProductDetails sends its options as an org.json JSONArray, which means importing org.json.JSONArray alongside Gson. That import is probably available from the Android platform, but I should confirm it resolves in this module. Retrofit will probably turn a non-String @Field value into text through its default toString conversion, and for a JSONArray that should be the JSON text. addToCart, by contrast, takes options as a plain String that the caller has already serialized. The two methods are inconsistent, so I need to check that each caller passes the form it expects and that the backend accepts the array text in that field.

For edge cases, I believe Retrofit leaves out a @Field whose value is null. Optional values such as variant_id, code or key would then be dropped from the request, not sent empty, and I should check that the server treats a missing value the same as an empty one. Coordinates and distance are passed as strings exactly as given, so callers must format them the way the backend parses them. Nothing else in the interface needs to change, although the screens that use these calls will need wiring and are outside this file.

A test should stand up a mock HTTP server and build the interface through Retrofit. For a few representative methods it should assert the request path, the POST method, the form content type, the X-API-KEY header and the exact encoded field names and values. It should cover getProductDetails so the serialized options array is pinned down, and one call with a null optional field so the omission behaviour is pinned down. A canned JSON response should come back as a JsonObject.